In the password dialog in Setting.setPassword, the inflated input layout is held in a variable called inputtimelayout. The name describes a time-input view, not a password prompt, which misleads readers. Several other files have the same kind of misleading name. These should be renamed so the names match what the code does, with behavior left unchanged.

setPassword logs "InputPassword" and inflates R.layout.inputpsw into a ViewGroup. It pulls the EditText01 field out of it and hands the layout to an AlertDialog titled "Input new Password". The local is named inputtimelayout, which suggests a time-entry layout, probably reused from another dialog. I'll rename it to inputLayout. It is a local used only for the findViewById call and setView, so nothing outside the method depends on it. The OK handler saves the text as entered under psw:local, and the rename does not touch that.

The same cleanup goes through other files: m_lLastReflashTime becomes m_lLastFlingTime in both players, plus clearer parameter names in onUpgrade, surfaceChanged, setCurPath and setRoot, and clearer local names in CpuDetecher. There is no behavior change to test. It only needs to compile, and the dialog should still show and save the entered password.